The fullscreen monitor for the video player keeps polling every 500 ms for as long as the fullscreen state stays the same, even after the player's screen has been destroyed. Closing the player should stop this polling so that dead screens are not kept working.

Right now the fullscreenMonitor runnable compares isFullscreen against the static mLastFullscreenState. When the state has changed, it handles that and stops re-posting. In every other case it reposts itself on CtAuth.mHandler after 500 ms. So if the user leaves the player without ever toggling fullscreen, the runnable keeps running on the handler indefinitely. It probably also keeps the player objects reachable through the closure.

The simplest fix is to stop re-posting once mAttachActivity is a destroyed Activity. An alternative would be removing the callback from a lifecycle hook, but the runnable is local and I would have to thread it out and find a destroy callback. Checking inside the loop keeps the change local. When mAttachActivity is not an Activity, I keep the old behaviour of re-posting, since I can't tell if it is gone. The comment above the runnable should say that destruction also ends polling. A test should finish the activity and confirm no further post happens, while an unchanged, live activity still reposts.